The queued image loader's worker thread and the code that enqueues load requests touch the shared pending list without common locking. Under concurrent use, requests can be lost or the list corrupted. Every queued load should run exactly once, oldest first, regardless of timing.

Right now the worker waits on owner.loaderThread's monitor until owner.pending is non-empty, then releases the lock and calls pending.remove(0) outside it, inside the download try block. On the enqueue side, QueuedImageLoader adds to pending before taking the monitor and only holds it for notifyAll. So the size check and the removal are not atomic with respect to the add. If pending is an unsynchronized list, a remove racing an add can corrupt it or drop a task. If remove(0) throws there, the exception lands in the try around the download, not in a clean place.

I'll make the loader thread's monitor the guard for pending. The worker removes the head task while still holding the lock, right after the wait loop, into a local declared before the synchronized block. Downloading and decoding stay outside the lock so enqueuers aren't blocked on network I/O. The add in QueuedImageLoader moves inside its existing synchronized block, and its comment should say the monitor guards the list. Switching to a concurrent queue would also work, but wait/notify already needs this monitor, so reusing it is simpler. Other code that touches pending still needs checking for the same locking. A test should enqueue many tasks from several threads and assert each callback fires once, in FIFO order for a single producer.